The Kotlin copy helper for Conversation takes chat-settings parameters under misleading names. noise means the repetition penalty, maxContextTokens the repetition look-back, maxOutputTokens maxNewTokens, and systemPrompt the persona. A doc comment has to explain the mapping. Callers should use the same names as ChatSettings, so settings code reads plainly and cannot be mixed up.

Today Conversation.copy keeps the id and builds a new ChatSettings from its named arguments. Four of those arguments carry names that don't match the field they fill. noise defaults to settings.repeatPenalty, maxContextTokens to settings.repeatLastN, maxOutputTokens to settings.maxNewTokens, and systemPrompt to settings.persona. The KDoc has to spell this out, which shows the names mislead. In VoiceViewModelCallback the confusion goes further: the branches for kinds 3 to 6 read p0 into a local called temperature, even when they set topP, topK or a token count. I'll rename the parameters to repeatPenalty, repeatLastN, maxNewTokens and persona. That matches ChatSettings and lets me cut the KDoc down to "the settings fields go into [settings]". Adding aliases would only keep the confusion alive.

The positional order passed to ChatSettings stays the same; only the names change. Every named-argument caller has to switch to the new names. That includes the callback branches for kinds 3 to 8, whose locals I'll also rename after the field they set. Other callers of copy across the project still need a check, because any that use the old names will fail to compile. A test should check that each named argument ends up in the right ChatSettings field and that the other fields and the id are kept.